Several custom views carry constructors and helpers that nothing in the app uses. ZoomTextView, for example, has a context-only constructor, a three-argument style constructor and a separate init method. These views are only inflated from XML. The unused entry points should go, so each view has one clear construction path and less code to maintain.

ZoomTextView currently has three constructors: context-only, context plus attrs, and context plus attrs plus defStyle. Each one calls init(context), and init creates the ScaleGestureDetector. Because the detector is assigned in a helper rather than a constructor, the field can't be final. These views probably only come from layout XML, and that route calls the two-argument constructor. I'll keep that constructor, put the detector creation directly in its body, and make scaleDetector final. Once the field is final, the compiler guarantees it is set exactly once.

I could keep init() and drop only the extra constructors, but then the field still couldn't be final, and a private helper with one caller adds nothing. The same cleanup applies to DynamicGridView, ColorPickerSeekBar, SlidingTabLayout and StickerView. Before deleting anything, I still need to search the project for programmatic `new ZoomTextView(context)` calls or style-based instantiation. If any exist, they won't compile. A quick inflation test should confirm that pinch-to-zoom still scales the text.